The IIEF-5 report screen shows a "serious" conclusion whenever the score is below 8, and that includes negative scores. A negative score is not a real result, so labelling it serious misleads the user. Scores from 0 to 7 should stay serious, and a negative score should show no conclusion.

In MyReportActivity the score is bucketed by a chain of comparisons: 22 and up is normal, 12 and up is slight, 8 and up is medium, and the last branch catches anything under 8 as serious. Since scoreLevel starts as an empty string, the last branch is the only thing standing between a bogus negative score and a clinical label. A negative value most likely means the score was never properly computed or arrived with a sentinel value, and it should not be presented as a diagnosis.

The smallest fix is to make the final branch require score >= 0. Scores below zero then fall through and leave scoreLevel empty, which means no conclusion. I'll update the comment to match. I am not rejecting negatives earlier or showing an error text, because the empty default already gives the wanted outcome. A test should pin the boundaries: 7 and 0 map to serious, -1 maps to empty, and 8, 12 and 22 keep their current bands.